The image helpers do more than their callers expect. When an image is downloaded, the whole response is first buffered into memory and then quietly scaled down by powers of two toward the screen width, so callers that need the real image get a smaller one. Saving a bitmap silently skips bad input and creates missing folders on its own. I want the download to return the image decoded at its native size, and saving to write exactly to the given path, with any failure going through the usual print-and-swallow path. The upload helper's response handling should be equally plain.

Right now downloadBitmap reads the whole connection stream into a ByteArrayOutputStream. It decodes the bytes once with inJustDecodeBounds to learn the width, then doubles inSampleSize while outWidth / (sample * 2) stays at or above the screen width from ComArgs.appContext, or 1080 without a context. It then decodes a second time. saveImageFile returns early on a null bitmap, a null path or an empty path, builds a File, runs mkdirs on a missing parent, and only then opens the stream.

The scaling is the real problem. Callers get a reduced bitmap without asking for one, and the result depends on the device's screen and on whether appContext happens to be set. I'll have BitmapFactory.decodeStream work directly on the connection's input stream and return that bitmap. That also removes the full in-memory copy and the second decode. If some screen needs a smaller image, it should scale for itself. In saveImageFile I'll open a FileOutputStream on the path string directly, with no File and no directory creation. The upload helper gets the same treatment: its body becomes plain UTF-8 text, with no check for the gzip magic bytes.

Edge cases move into the try block. A null path now fails at path.toLowerCase(). A null bitmap fails at compress. Both are NullPointerExceptions, and the catch prints and swallows them, which matches the javadoc. An empty path or a missing parent directory fails in the FileOutputStream constructor, also inside the try. I still need to check that the cleanup after the catch copes with out being null. A large source image will now decode at full size, which costs memory for callers that display many images.

Cleanup: drop the ByteArrayOutputStream and File imports, and check whether ComArgs is still used in this file before removing its import. The javadoc on downloadBitmap should stop promising scaling. Tests should pin down that a downloaded image keeps its native dimensions, that a ".png" path (matched case-insensitively) writes PNG and other paths write JPEG, and that a null bitmap, a null path or a missing directory throws nothing to the caller, with the latter two leaving no file.